Navigation destinations refer to the back stack entry through the opaque type F3.h_2 and read its arguments with an unclear c() call. The login route should name the type as NavBackStackEntry and read getArguments(), so the argument handling is readable and consistent with the other routes.

Right now the login route's composable lambda casts its second parameter to F3.h_2, null-checks it as "backStackEntry", then calls c() to get the argument bundle. It reads the "login" string from that bundle, and both a null bundle and a missing key fall through to the exception below. That logic is fine. The trouble is that F3.h_2 and c() say nothing about what they are. Anyone reading has to guess that c() returns the arguments.

I'm switching the cast to androidx.navigation.NavBackStackEntry and calling getArguments(). The same type rename goes through the other destinations and ActionRunner4's navController.n() result. A few of those sites keep other short member names, like c() in ChannelFilterScreen and d() in ActionRunner4. Those probably still need a look so the naming ends up consistent. The null handling must not change. A test should confirm that a missing bundle or a missing "login" key still throws, and that a present value is passed through.